The QR code helper (generating a QR bitmap, reading a QR code from a photo, and launching the scanner) is written against classes and methods with unclear short names, such as `ld.d_2`, `t_2.h`, `sd.b_2`, `je.a_2`, `yd.a_2` and fields like `result.a`, instead of the ZXing and ZXing Android Embedded APIs it is meant to use. Nobody can tell what it calls, and it can't be maintained or built against the published libraries. It should use those libraries' public types and behave exactly as it does now, including the null returns on failure and a scan that starts with the beep turned off.

`generateQRCodeBitmap` builds a hint map keyed by `ld.d_2` with a UTF-8 character set, calls `t_2.h(url, width, height, hints)` to get an `sd.b_2` matrix, and tests each cell with `b(x, y)`. Black or white pixels go into an `RGB_565` bitmap, and it returns null when an `r_2` exception is caught. `decodeQrCodeFromBitmap` loads the image, wraps its pixels in `k_2`, binarizes through `sd.d_2`, wraps that in `d_2`, and decodes with `je.a_2.a(...)`. It catches three exception types, logging "NotFoundException", "ChecksumException" or "FormatException" under TAG, and returns `result.a` or null. `startScan` creates a `yd.a_2`, sets its field `c` to `ZxingScanActivity`, puts `BEEP_ENABLED = false` into map `b`, and calls `a()`. The log messages, the comments and the sibling scanner binding's use of `DecoratedBarcodeView` make it clear these are meant to be ZXing and the embedded scanner. The names just don't say so.

I'll map each one onto the public API by what it does. The encode hint key becomes `EncodeHintType.CHARACTER_SET` and the matrix becomes `BitMatrix`, read with `get(x, y)`. For encoding I'll call `new QRCodeWriter().encode(url, BarcodeFormat.QR_CODE, width, height, hints)` directly. The opaque static helper can't be relied on, and `QRCodeWriter` is the narrowest writer that produces a QR code. `WriterException` replaces the caught type, so the null return on failure stays. On the decode side I'll use `DecodeHintType`, `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `QRCodeReader.decode` and `Result.getText()`. The three catches become `NotFoundException`, `ChecksumException` and `FormatException`, in that order, with the same log text. In the scanner, `IntentIntegrator` with `setCaptureActivity`, `addExtra("BEEP_ENABLED", Boolean.FALSE)` and `initiateScan()` replaces the field pokes. That is clearer than writing to internal fields.

Another option is to keep the odd names behind a wrapper. That would still leave the code depending on types no one can identify, so I'd rather depend on the real libraries directly. The same cleanup applies to the generated view bindings. They currently implement `b5.a_2` and look up children through `i_2.o`. They should implement androidx `ViewBinding` and use `ViewBindings.findChildViewById`. A missing required view then throws a `NullPointerException` with the same "Missing required view with ID" message, instead of logging through `Logger2` and returning null. That is a behaviour change callers should be aware of. The build configuration probably needs checking so ZXing core, the embedded scanner and viewbinding are real dependencies.

There are some edge cases to watch. The hint maps keep their concrete `HashMap` and `Hashtable` types. Those fit the `Map<EncodeHintType, ?>` and `Map<DecodeHintType, ?>` parameters, so no casting is needed. `QRCodeReader.decode` declares exactly the three checked exceptions already handled, so nothing new leaks out. The early return on an empty path stays, and the pixel loop and `RGB_565` output are unchanged. One thing I can't confirm is that `t_2.h` did nothing beyond a plain QR encode, for example adding a margin or error-correction hint. If it did, output could change slightly, so I'd compare a generated image before and after.

For tests, I'd pin down a round trip. Generate a bitmap from a string that includes Chinese characters, since the comment promises that works. Check the bitmap has the requested width and height. Save it, decode it with `decodeQrCodeFromBitmap`, and expect the same text back. An empty path should return null, and an image with no code should return null rather than throw. For `startScan`, an instrumentation check that the launched intent targets `ZxingScanActivity` with the beep extra set to false would cover the integrator settings.

Each binding's `bind` should throw when a required id is absent and succeed when the layout is complete.